The outline class builds its rounded-rectangle path by hand: it unpacks each corner radius and calls the Android path API directly. This repeats logic that the path holder already provides. The outline should use that shared routine so rounded paths are built in one place and stay consistent.

When the bounds are not simple, the lazily built path currently creates a PathHolder, allocates an eight-float radii array, and walks a freshly built list of the four corners in the order top-left, top-right, bottom-right, bottom-left. Each packed Long is split so the high 32 bits become the x radius and the low 32 bits the y radius, via Float.fromBits. It then adds a clockwise round rect over left, top, right and bottom on the underlying androidPath. If PathHolder ever changes how it builds rounded shapes, this copy can drift, and it also allocates a throwaway list on every build.

I plan to replace the whole block with a call to PathHolder.addRounded on the new holder, passing roundRect. No other file needs to change, so that helper must already exist, but I still need to confirm it uses the same corner order, the same high/low split of x and y, and the same clockwise direction. The simple case still returns null. A test should build a non-simple RoundedBounds with four distinct, non-uniform corner radii and check that the resulting path matches the hand-built one.